When a balance payment on the pay screen does not go through the first time, the order stays unpaid and the balance unchanged. The user should be able to retry on that same screen without reopening it. The retry should deduct the amount once and record exactly one balance log entry.

At this point in the test, the earlier attempt has left the balance at 100 and the order state at "1". The test then builds a fresh pay activity with pay("1", null) before calling payByBalance with "123456". That hides whether the screen the user is actually on can still complete the payment. A real user would retry from the same screen, so the test should do the same. I drop the relaunch and pay again with the existing activity. Probably the screen keeps some state from the first attempt, such as the selected pay type, a half-open dialog or a disabled button, and the pay flow still needs a look for that.

The test has to pin down several things. The success dialog appears with "支付成功". The balance drops to 70. The state becomes "2" and payType becomes "3". The balanceLog table ends up with exactly one row, so a retry cannot double-charge or leave a stray log from the first attempt. That row must have type "0" and amount "30.00".